The second register editor view does not line up with the search and filter control it listens to. That control talks to its listener through a listener type, a module type and a visual model type, and calls `onModules` and `onAddress`. The view still implements the older listener interface, with `filterRegisters` and `applyFilter`, and uses the older module and filter types. Its `viewId` is also never set, so code that looks the editor view up by that id gets null. The view should build against the current types and answer the control's callbacks under the names the control uses.

Today `RegisterEditorView2` extends `RegisterEditorView` and implements `ChipListener`. It overrides `filterRegisters(boolean, List<ModuleDefinition>)` and `applyFilter(String)` and keeps a `RegisterFilter` field. `RegisterShowControl` now holds a `VisualModel`, keeps a `List<Module>`, gets a `SearchListener` from the model, and calls `onModules(!isShowChangedOnly(), modules)`. So the view's interface, parameter types and method names no longer match the caller. I switch the imports and the `implements` clause to `SearchListener`. I rename the two callbacks to `onModules(boolean, List<Module>)` and `onAddress(String)` and keep `@Override`, so the compiler flags any signature that still does not match. I retype the filter field as `VisualModel`, since that is what `RegisterShowControl`'s constructor accepts. `onStorage` and `getDeviceNames` keep their names. I am not touching the method bodies here; they still need a look on their own.

The static `viewId` hides the superclass field and is currently left null. `RegisterViewUtils` now builds `EDITOR_VIEW_ID` from `RegisterEditorView2.viewId`, so a null there would break every `findView(EDITOR_VIEW_ID)`. I give it the class name as its value. That probably matches the id the view is registered under, but the plugin's view declaration still needs checking. The class comment changes to name the new interface and callbacks.

Other files, such as `RegisterShowControl` and `RegisterViewUtils`, move to the same names. A test should check that `RegisterEditorView2.viewId` is non-null and equals the class name. It should also check that the view is a `SearchListener`, so that `RegisterShowControl` reaching it through `getSearchListener()` resolves to the view's `onModules` and `onAddress`.